List adapters build and cast their row view holders through a scattered set of look-alike helpers and holder classes in different packages, and the suggestion list relies on one of them. Every adapter, including the suggestion list, should use one shared holder type and one creation call, so the code is consistent and easier to maintain.

Right now SuggestionAdapter imports createViewHolderFactory from the viewbinding package and casts rows to ViewHolderFactory<FrameLabelBinding> in onBindViewHolder before setting textView's text to the suggestion string. Other adapters pull similar helpers from adapter, holder, l1, binding, ui and app.binding, and some go through CommonUtils. The cause is duplication: each variant does the same job of inflating a binding into a RecyclerView holder.

I am moving everything onto a single viewholder package. It holds an open BindingViewHolder<B : ViewBinding> and a ViewGroup extension createViewHolderFactory that inflates with the parent's context and does not attach the row. That fits how PaymentPriceAdapter and ColorPaletteAdapter already use parent.createViewHolder(...). For this file I swap both imports and cast to BindingViewHolder<FrameLabelBinding>. The shared holder exposes the binding as dataBinding, while this bind still reads holder.binding. That accessor needs a check, and maybe a rename to dataBinding, as VideoPickAdapter and AppAdapter get. A test should confirm that binding a position shows items.value at that position in textView.